On the archive search screen, if loading results fails, the catch block silently swallows the error. The loading indicator keeps spinning and the user gets no message. Scanning a code can also disturb the main search parameters. Failures should end loading and show a "get data failed" message, and scanning should leave the existing search state alone.

In the handler branch that parses the server response, the empty catch means any exception skips the call to onLoad() that normally follows parsing. The list's refresh/load state never resets, and nothing tells the user what happened. I'll print the stack trace, call onLoad() so the loading state resets, and show a Toast with R.string.get_data_failed. This mirrors the success path instead of inventing new error handling.

In init_scanner, the code calls parms.clear() and puts z_zzda_id into the shared parms field, then a background thread reads it. That wipes whatever search parameters the activity had built for paging or refresh. There is also probably a race if another request reuses parms while the thread is running. A local final HashMap captured by the Runnable keeps the scan request separate. I still need to check that HashMap is imported. A test should confirm that a scan leaves parms unchanged and that a malformed response ends loading and shows the toast.